After a calculation finishes with "=", pressing the parenthesis key does not start a new expression with "(" as it should. It reacts to the old calculation instead. Pressing "( )" and then "5" after "=" should give "(5", the same as starting from an empty field.

onParenthesisClick takes the input text up to cursor() as `left` and counts '(' against ')' to decide what to insert. It closes a parenthesis only when one is still open and a value ends just before the caret. After "=", resultShown is set, but the method still reads whatever the field holds from the finished calculation. Take "(8−2=": the "(" is never closed and a value ends before the caret, so the key probably inserts ")" into the old expression instead of opening a new one. That finished text should not count at all.

The smallest fix is to treat `left` as empty when resultShown is true. The count then stays at 0, and the existing logic falls through to opening a parenthesis. That reuses the normal open path instead of adding a separate branch. I still need to check that the insertion path replaces the shown result and clears resultShown, the way the digit and operator keys do. A test should press AC, "( )", 8, −, 2, =, "( )", 5 and expect the input to read "(5".